Row-status checks on data sets across the client frames test bits with bare numbers. They use `getStatus() & 4` for an inserted row and, in a couple of places, `& 2` for an updated one. Readers have to rely on nearby comments that say "status bit 4" to know what is meant, and a wrong literal would fail silently. The checks should name the dataset library's own row-status meaning instead, so the intent is plain in the code and stays tied to the library's definition. Behavior must not change.

In this frame, `templetDataSet.getStatus() & 4` shows up in four places. Three of them are the enablement of save, save-as and delete. The fourth is the post-save hook, which reads whether the templet was newly added before `mergeChanges` runs. Each test asks whether the current row is a freshly inserted one, and the only thing that says so is a comment ("status bit 4 marks a newly inserted templet row"). The same pattern repeats in the unit-group, domain, user, deputy, todo-subscribe, message and SMS frames. One of those, the user frame, spells it `0x4` in one place, and the message and SMS frames also test `& 2` to mean a modified draft.

The dataset library already defines these bits in `com.borland.dx.dataset.RowStatus`. So I mean to import that class and use `RowStatus.INSERTED` and `RowStatus.UPDATED`, and not add a private constant per frame or a shared helper. A local constant would just be a second source of truth for a value the library owns. A helper method would widen the change beyond a rename. The thing I must confirm is that `INSERTED` equals 4 and `UPDATED` equals 2 in the version we build against. If either differs, the change is not neutral. I also want to keep the expression shape `(status & X) != 0` or `== 0` exactly, so that operator precedence in the mixed `&&`/`||` conditions is untouched. That matters most in the delete condition, which has no extra parentheses around its `&&` chain.

Each touched file needs the import. The comments mentioning "bit 4" can stay, since they are still accurate. There is no logic to test beyond equivalence. A small check asserting `RowStatus.INSERTED == 4` and `RowStatus.UPDATED == 2` pins the assumption, and the existing save/delete enablement behavior for a new row versus a stored row should be unchanged.